The interview-cancel and interview-update message scenes show each other's names. Scene 1030 (CANCEL_INTERVIEW) displays "修改面试" ("modify interview"), and scene 1040 (UPDATE_INTERVIEW) displays "取消面试" ("cancel interview"). Anyone configuring or reading message templates by scene name sees the wrong label. The fix should make each scene's name match its meaning. Scene codes and the other scenes should stay unchanged.

In the CfgMsgScenes enum, CANCEL_INTERVIEW is built with the text "修改面试" and resource key CfgMsgScenes_2. UPDATE_INTERVIEW is built with "取消面试" and CfgMsgScenes_3. So getSceneNameById("1030") returns "modify", and UPDATE_INTERVIEW.getName() returns "cancel". The ids 1030 and 1040 and the constant names are correct; only the name bridges are attached to the wrong constants.

I could change the codes so that 1030 becomes update. I won't, because stored configuration probably refers to the codes, and the constant names already read correctly. Instead I move each MultiLangEnumBridgeUtil, with its default text and its resource key, to the right constant. I move the key together with the text so that CfgMsgScenes_2 stays paired with "修改面试" and CfgMsgScenes_3 with "取消面试". If I only swapped the default strings, translated bundles would still resolve to the wrong meaning. The ordering of the keys in the enum becomes non-sequential, which is harmless.

The tests should pin that getSceneNameById("1030") returns "取消面试" and that UPDATE_INTERVIEW.getName() returns "修改面试", next to the existing check on 1020.